The single-argument callback interface these classes implement has an unreadable short name, ki0, and so does its method, i. That makes FieldUpdater and its sibling callbacks hard to read and hard to pair with the Kotlin Function1 that the app's composables expect. It should read as an ordinary invoke-style Function1 callback everywhere it is implemented or called.

Right now FieldUpdater implements ki0 and overrides i(Object). The switch on kind picks the branch, and text is read at call time. The same pattern repeats across x31, InputCallbackLambda, StringLambda, SliderValueLambda, PairedInputLambda, CollectionFilter, ConnectorAction, CircularLayout, CapturedLambda and Widgets.Edit. The terse names hide the fact that this is just a one-argument function. I'm moving each implementer to ContentLambda2 and renaming the method to invoke. Where a callback is only held and called, like the listener in CapturedLambda case 6 or the return type of Widgets.edit, I'm typing it as kotlin.jvm.functions.Function1. The edit instanceof check changes to match.

This only works if ContentLambda2 really is a Function1 subtype. I still need to check that, because Edit and CapturedLambda are passed where Function1 is expected. The rename also has to reach every other caller of .i( and every remaining ki0 reference in files I haven't touched yet, or the build breaks. In this file I'm updating the class comment and the text-timing note to say invoke. Behaviour stays the same, so the tests worth having check that each branch still returns the same Unit or copied object when called through Function1.invoke.